On the withdrawals screen, the app can crash when the card-verification result arrives before the user's card list has loaded. The displayed card choices can also be stale after the list is refreshed. The screen should handle a result arriving early without crashing and reflect only the current cards.

When a DhomeEvent.VerifyReuslt with isEnable() true arrives, onEventMainThread immediately calls cards.size() to decide between adding and editing a card. If the card list has not been fetched yet, `cards` is probably still null, and this throws a NullPointerException. I'll add a `cards != null` condition alongside the isEnable check. That way an early result is simply ignored rather than navigating somewhere on incomplete data. I'd rather not default `cards` to an empty list, because the zero-card branch would then treat "not loaded" as "no cards" and send the user to add a card by mistake.

showCards fills the `alipayCard` and `bankCard` fields from the list it is given, and it can run more than once. A previous call's assignments survive into the next one. So if a card was removed, the old one still lingers. Resetting both fields to null at the top of showCards fixes that. It probably also needs a look wherever those fields are read, to confirm they handle null. A test should send the verify event while `cards` is null and expect no crash. It should then call showCards with fewer cards than the previous call and check that the dropped field is null.